The callback dispatcher's handling of a treatment-review card no longer builds against the view model's recycler-state accessor. That handler finds the card in the treatment-review list, updates that entry and re-submits the list. It needs to read and re-submit the list as typed review cards again, so the treatment-review tab keeps reflecting the change.

Right now the dispatcher calls viewModel.getRecyclerViewStateFor(treatmentReview) three times. It calls currentList() twice: once to find adapterIdx, and once to map the list, replacing only the card at that index when it is non-null. The third call submits the rebuilt list with a null commit callback. If the card is absent, indexOf gives -1 and nothing is marked. The mismatch is probably in the accessor: it wants an explicit element type and exposes currentList as a property rather than a method. Without the type, the mapped cards would not be known to be ReviewContentCard.

The fix is to pass ReviewContentCard as the type argument on all three calls, including the submitList one, and read currentList as a property. The index lookup, the copy-or-keep mapping and the -1 behaviour stay as they are. I still need to check the accessor's signature and any other callers that use the old call form. A test should pin that only the first matching card changes and that a missing card leaves the list untouched.